The profile screen misbehaves in two cases. When the cached dynamic-contents list exists but is empty, the check that compares its first entry's id with the latest dynamic content can crash. And when the optional ad request or the care-thing request fails, the user is still pushed to the login screen. An empty cache should be handled gracefully, and failures of those two non-essential requests should only show the error toast, without forcing a login.

The success handler compares `dynamicContentsCache.get(0).getObjID()` with the new item's id. Per the comment, a matching id hides the avatar and the focus count and sends message 59 with 0. A different id, or no cache at all, shows them and sends 59 with 1. An empty list that is not null reaches `get(0)` and probably throws an index error. I'm guarding with `!isEmpty()` ahead of the comparison, so an empty cache falls through to the "different id / no cache" branch. That fits the documented intent better than bailing out early, because the avatar and count still get shown and 59 with 1 is still sent.

In the error callback, several usercontexts share one branch, including `TAG + 6017` and `TAG + 6023`, which the task calls the ad and care-thing requests. Today every request in that branch dismisses loading, re-enables `btn_follow`, shows the toast, and starts `ActivityRegLogin`. I'm keeping the shared toast and cleanup and making only the login redirect conditional on the usercontext being neither of those two. I'm not splitting out a separate branch, because that would duplicate the cleanup. A test should cover three cases: an empty cache shows the views and sends 59 with 1, a 6017 or 6023 error shows the toast with no login activity started, and the other contexts in that branch still open login.